When several requests render the service tree at the same moment, they can each decide that the shared tree model is stale and start rebuilding it at the same time. A tree can also be built over a model that is only half rebuilt. Model refresh and tree construction should be serialized across requests, so that each tree sees a consistent model.

Right now the child-creation path checks shared state with no locking: lastUpdateTime against RELOAD_TIME, and the onPopulating flag. If the model is stale, it calls populateModel(), then builds a CCDynamicTree over the current model. The comment calling it the shared model suggests these fields are shared across instances, probably static. Two threads can both pass the check before either sets onPopulating, and both then rebuild. A thread can also read model while another is replacing it. The onPopulating flag alone cannot stop this, because test and set are separate steps.

I'll wrap the check, the populate call and the CCDynamicTree construction in one synchronized block on ServiceTreeViewBean.class. A class-level monitor is needed because the state is shared across instances, so locking on the instance would not help. Building the tree inside the same block makes sure it wraps the model just checked or rebuilt. The cost is that tree creation becomes serial. That should be acceptable if populateModel is not slow, though probably worth checking. I also still need to check whether populateModel or other writers of model and onPopulating take the same lock. A test should start many concurrent child creations with a stale model, assert that populateModel runs once, and assert that every tree gets a fully built model.